Some test actions open more than one screen, and the starts can arrive late, from asynchronous callbacks, in no fixed order. The visit-screen tests have no way to wait for all of them and check which screens opened, so such flows go unverified.

The shared test base has a helper, `next`, that reads one started intent from the source activity's shadow, asserts its class and builds that activity. That works when exactly one screen opens right away. It cannot wait for starts that happen later, from a callback, and it cannot handle two screens in whichever order they come. The map tests probably need this: a check-in whose token check fails can open Login alongside another screen.

So I want a helper that polls with the existing `await`. Each time `getNextStartedActivity` returns an intent, it adds the class name to a list. It stops once the list holds exactly the requested count. The result is then sorted, so tests compare against a fixed sorted list and don't depend on timing. Each poll drains at most one intent, so it never collects more than the count. Any extra start stays queued for the test to check. If too few screens start, the wait should simply time out. A test should assert the sorted names of all expected screens.